On the sowing picking detail screen, picking lines of an order that has no box yet does not work the way pickers expect. Tapping a line and entering a quantity, or scanning a line's code with a quantity, should place the picked amount into a box right away. Today there is no open box in that case, so the picked quantities are not grouped under one. Tapped lines also may not count as changed when saving. Each pick should land in a box and be saved, and the unpicked rest of a line should be sent with zero. Otherwise picks on fresh orders are lost or misrecorded.

In OrderPickingOrderDetailActivity two paths change a line's picked quantity. The scan path, once the scanned quantity passes the check against the delivery quantity (the failing branch shows "大包装数量大于配送数量，请手动确认"), sets item.isModify and calls modifyNumber with the old fjQty plus the scanned amount. The tap path opens a quantity dialog; its callback sets selectedPos from the position and headerPosition and calls modifyNumber(detail, num). Neither path checks whether a box header exists. On a new order currentHeader is null, because nobody has opened a box yet.

I think the cause is that modifyNumber probably files the changed row under currentHeader. With no header the picked row has no box to go into, so the user sees nothing boxed and the save has nothing grouped. The tap path has a second gap. It never sets detail.isModify, while the scan path does. The save probably only sends modified rows, so a tapped quantity can be dropped even when a box exists.

My fix is to open a box lazily at the moment of a pick. In both paths, just before modifyNumber, I check currentHeader, and if it is null I call the existing createHeader with FAKE_CODE, the placeholder box title the screen already uses. In the tap callback I also set detail.isModify to true so it matches the scan path. I could create the box when the screen loads, but then an order the user only looks at would get an empty box. I could also make the user scan a real box code first, but that blocks the plain tap-and-enter workflow on new orders. Creating the box lazily keeps both flows working and touches only the point where a quantity is applied.

Edge cases. If a header already exists, the null check leaves it alone, so picks keep going into the current box and no second placeholder appears. In the scan branch that refuses and asks for manual confirmation, no quantity is applied, so no box should be created there. Only the accepting branch gets the check. A partial pick matters too. When 5 of 6 are tapped, the remaining 1 has to stay as its own unpicked row and be saved with zero, not merged into the box. That split probably already happens in modifyNumber, so the test should confirm it survives.

Nothing else in the activity should need to change. I still need to look at how modifyNumber and the save build their rows, to confirm they read currentHeader and isModify the way I assume.

The test drives the real flow. It stubs the list, detail and update calls, opens the picking list from the home tile, taps the order row and loads a detail with two lines (PsQty 6 and 3). Then it taps the first line and enters 5. Next it scans "22" followed by Enter and enters 3, since the scan-quantity setting is on by default. It checks that the last header's title equals FAKE_CODE and that its two sub-items hold 5 and 3. Finally it taps save and checks that the request to Ma_pr_update_AgrpGather_PuBill contains FjQtys "0,5,3": the leftover of the tapped line with zero, then the boxed rows with their quantities.